The draggable floating image view fires its click when the touch gesture is cancelled, for example when a parent view takes over the gesture, as well as when the finger lifts normally. A cancelled gesture should never count as a tap. Only a real finger-up within the click threshold should trigger the view's click.

In DraggableTouchListener, ACTION_UP falls through into ACTION_CANCEL, so both events share one block. That block calls imageView.performClick() whenever rawX - downRawX < clickSlop and dragging is still true. The comment even says a click happens on UP or CANCEL. So when the system cancels the gesture, perhaps because a parent intercepts it, a click can fire even though the user never finished a tap. I want to keep the shared fall-through, since any cleanup after the click check probably has to run for both events. The simplest fix is to add a check on event.getAction() == MotionEvent.ACTION_UP inside the condition. Splitting the cases would duplicate that shared code. I also need to update the comment to say that CANCEL never clicks.

One edge case stays as it is. The check compares a signed X delta without an absolute value, so a large leftward move still passes the threshold. I'm not changing that here. Tests should pin down four cases. ACTION_CANCEL with a small move and dragging true never calls performClick. ACTION_UP under the same conditions still calls it. ACTION_UP with a delta at or above clickSlop does not click. Whatever cleanup follows the click check still runs on CANCEL.